The Cloud Bugle screen, which lists the merchant's cloud devices or shows the no-device view, is still tied to `CloudBuglePresenter`, and that class is being retired. The screen's presenter type, its member injector and its provider in the activity component all refer to it by name.

The screen should get its presenter from the class that replaces it, with the same API-service dependency, so it keeps listing devices and opening the add and edit screens as it does now. Any leftover reference to the old presenter will stop the build once the class is gone.

Today `ActivityComponentImpl` keeps a `Provider<CloudBuglePresenter>` in `cloudBuglePresenterProvider`. It builds it with `CloudBuglePresenterFactory.create(MembersInjectors.noOp(), apiServiceProvider)` and hands it to `CloudBugleActivity_MembersInjector.create`. The injector stores the provider as `Provider<CloudBuglePresenter>`. `CloudBugleActivity` extends `BActivity<CloudBuglePresenter>` and implements `CloudPrinterContract.View2`. So the old presenter's name runs through four places: the component field, the factory call, the injector and the activity's generic type. If any one of them is missed, the build breaks once the class is removed.

I'm switching every one of these to `PrinterConfigHolder`, built through `PrinterConfigHolderFactory`. The new factory call keeps the same arguments: a no-op members injector and `apiServiceProvider`. That means the dependency graph does not change, only the type that comes out of it. I'm leaving the field name `cloudBuglePresenterProvider` as it is. That keeps the change to the component small, and the name still says which screen the provider is for.

The add and edit screens keep their own providers. `addCloudBuglePresenterProvider` is still built from `AddCloudBuglePresenterFactory`, and `EditCloudBuglePresenterFactory` stays imported. The unused imports of `CloudBuglePresenter` and its factory come out of the component. I still need to check that the new holder and its factory resolve in the component's imports. The new holder also has to serve the `View2` contract with every call the activity makes on its presenter, so I'll go through the activity body for those calls. Finally, I'll search the project for any other reference to `CloudBuglePresenter`, `CloudBuglePresenterFactory` or the old injector signature.

A test should confirm three things. The component builds and injects a non-null presenter of the new type into `CloudBugleActivity`. The presenter uses the same API service instance the component provides. The screen still shows the device list or the no-device view as before, and a tap still opens the edit screen while the add entry still opens the add screen.